The related-product group factory reaches the product list mapper through its singleton `instance`. The mapper is being reworked into a plain object whose item-mapping function takes a typed list of product list items, so the factory has to keep building related-product groups through the new shape.

Today `RelatedProductGroupFactory` hands an untyped `List<Any>` to `ProductListMapper.instance.mapItemsFrom` with index 0 and the event notifier. It then casts the result to `ArrayList<ProductListItemViewModel>`, and its own comment warns that this throws for any other list type. Because the mapper now lives directly on the object and expects `List<ProductListItem>`, the old call through `instance` no longer fits. I'll call `ProductListMapper.mapItemsFrom` directly, cast the incoming list to `List<ProductListItem>`, and import that model type.

I'd rather narrow the factory's own `list: List<Any>` parameter type, but its callers probably pass mixed lists too, and changing them is broader than this step. So I'm keeping the unchecked cast. Because of type erasure, a stray element will probably only fail inside the mapper, not at the cast itself. The result cast and the `when` over empty items stay as they are. A test should feed a list of `ProductListItem` values and check that the group comes back with mapped view models, and that an empty list still goes down the empty branch.